The frequency picker's list in FrequencyIntakeFragment builds its layout manager from a bare orientation argument, which the public RecyclerView API does not support. The fragment should create a proper vertical, non-reversed list layout tied to its context so the code compiles and the options display correctly.

Right now FrequencyIntakeFragment fills an arrayList with the frequency option strings (including every_x_days and specific_days), wraps it in a FrequencyAdapter, and then creates a LinearLayoutManager by passing only the integer 1. LinearLayoutManager's public constructors take a Context, either alone or with orientation and a reverseLayout flag. There is no orientation-only form, so this call does not line up with the library and needs fixing.

I'll use the three-argument constructor with requireContext(), orientation 1 (vertical), and reverseLayout false. The single-Context constructor would also give a vertical list, but spelling out the orientation keeps the intent explicit. It also matches the same fix I'm making in DoseUnitsDialogFragment. requireContext() is fine at this point because the fragment is attached while it builds its view. A check should confirm that the frequency list renders vertically, top to bottom, with every option present.